The event classes in the category subscriber still carry placeholder parameter names such as paramBoolean, paramBoolean1 and paramObject in their constructors. At a call site or in an IDE hint, nobody can tell what the boolean means. The same problem exists across the other subscribers and the shared base event classes. I want the category events' constructor parameters to have descriptive names that match what each value represents, consistent with the rest of the event code. This is a readability cleanup only. Construction, validation and the values stored must behave exactly as before.

Each event class in CategorySubscriber has a constructor whose boolean is named paramBoolean or paramBoolean1. CategoryRequestEvent also names its source paramObject. The boolean is passed straight to the super constructor unchanged. The other parameters already have readable names: categories, extraCategories, clearExisting and reloadPages. So only the leftover placeholders need fixing. There are two kinds of parent. For classes built from a BaseEvent, the parent is RequestEvent, which stores the flag as succeeded. For the classes built from an Object source, the flag apparently ends up as the request event's success, which BaseSubscriber.postEvent reads as requestEvent.event.success.

That split gives the naming rule. Constructors taking a BaseEvent requestEvent name the flag succeeded, because it is a result: CategoryListEvent, ResultEvent and SimpleRequestEvent. Constructors taking an Object source name it success, and I rename paramObject to source, matching CategorySelectEvent: CategoryRequestEvent and CategorySelectEvent. One generic name like flag or value would hide the difference between a request's flag and a result's outcome. Using the field names keeps each constructor close to what it feeds. The same rule applies in LibrarySubscriber and RequestEvent, so the whole event layer reads the same way.

Nothing else changes. The empty-categories check with its "Categories cannot be empty" message, the field assignments and the super calls stay as they are. Java parameter names are not part of the signature, so callers need no edits. The one thing to watch is a new name shadowing a field in a constructor body. In these classes the body refers to the flag only in the super call, so there is no ambiguity. There is nothing new to test. The existing behaviour is what a test should pin down: empty or null categories still throw, and succeeded still equals the argument passed in.